The KP2 install guide screens call the same shared components with different argument names for the same thing. Kp2InstallGuideComponent gets its back/help/next callbacks as onBackClick, onBack, onNavigationBack, onHelp, onNext and so on. The image, GIF, bullet-list and info components likewise take their resource, list and click arguments under different names from screen to screen. Each screen should call these components with one consistent set of parameter names, so the screens read alike and stay simple to maintain.

RemoveSidePanelScreen currently passes onBackClick, onHelpClick and onNextClick to Kp2InstallGuideComponent. It passes bulletsList to BulletListComponent, image to LocalImageComponent in the RoadFacing and DualFacing branches, and gifResId to GifComponent. The other guide screens use yet other names for the same parameters: onBack, onNavigationBack, onHelp, onNext, drawableId, picture, resId, items, bulletList. The shared components are being settled on one signature each, so every call site has to follow it. Here that means onBackEvent, onHelpEvent and onNextEvent on the guide component, list on BulletListComponent, imageRes on LocalImageComponent, and gifRes on GifComponent.

I'm changing only argument names, not what is passed. Each callback still forwards the same Kp2InstallGuideEvent. Both branches still read state.imageRes. The bullet list still gets getBulletList(state) with an empty trailing lambda, and the test tag and layout stay as they are. I could rename at the component definitions to match one screen's spelling, but no single screen's names are used everywhere. One canonical set applied to all callers is cleaner. The other screens also move to onClick for the bullet callback and resId for InfoSection. This screen uses neither of those, so it needs nothing further.

The GifComponent branch deserves a check. Its comment says it may show a static image from the same imageRes field, and the new gifRes name should not suggest anything else. The Kotlin compiler is the main guard here, since any missed caller fails to build. A UI test that finds removeSidePanelScreenContainer and checks that back, help and next emit the right events would pin down the wiring.